Several public entry points on the request thread can be called at the same time from different threads. These are batch-response processing, sending a seat request, resolving bookmark conflicts, and notifying a seat response. Concurrent calls can interleave on the thread's shared handler and pending-request state. Each call should act atomically with respect to the others so that no message is lost, duplicated or routed with the wrong state.

Today processBatchResponse, sendRequestToHandler2, sendResolveConflicts and notifyResponse2 all run without any locking. Each one builds a fresh Message and hands it to a handler. processBatchResponse carries the request id. sendResolveConflicts sets the Bundle and uses MsgResolveConflicts' ordinal as what. notifyResponse2 first logs, then checks requestSync for null. They also read shared state: the handler, and the pending request that holds or is held by a handler, which the comment says is reversed for the batch-response kind. Callers on binder or worker threads can enter these methods while another caller is mid-way through the same state. I need to check whether other methods of the class already use the instance monitor. If they do, these four are probably the gaps.

I'll make these four methods synchronized. A separate lock object would not exclude them from any existing code that locks on the instance, and the instance monitor does. The methods only post messages and do not block, so holding the lock briefly should not stall callers. I still need to check that nothing called from inside them blocks waiting on the looper thread, because that thread might itself need the same monitor. The null-request path in notifyResponse2 should keep logging a warning and sending nothing. A test should fire these calls from many threads at once and check that each produces exactly one message with the correct what and data.